The universal media widget's Java factory does not compile. It calls a five-part path-joining helper on ListReader that does not exist. It also declares a checked IOException on an onSuccess override that the handler does not allow, because LoganSquare.parseList is seen as throwing. I want the widget's Lidarr calendar fetch to build and parse again.

The Lidarr branch of UniversalMediaRemoteViewsFactory builds its calendar URL with ListReader.joinPath and five string pieces: the query prefix, the start date, the time/end separator, the end date and the end time. ListReader has no such function today, so I will add a @JvmStatic joinPath that takes five nullable Strings and returns the plain "$a$b$c$d$e" template. Nulls then render as "null", the same as a Kotlin template would. The parse step is the other problem. The anonymous TextHttpResponseHandler's onSuccess cannot keep "throws IOException", but Java insists on handling the checked exception that LoganSquare.parseList declares.

I would rather not wrap the call in a try/catch and choose an error policy myself. Instead I will add a Kotlin forwarder, ListReader.parseList. Kotlin declares no checked exceptions, so Java can call it without a throws clause, and any IOException still propagates unchanged at runtime. Other callers of LoganSquare.parseList in that factory probably need the same treatment, so they still need a look. A test should check that joinPath concatenates the parts in order and that parseList returns the same list as LoganSquare for a small JSON stream.